When a render callback is registered after the texture surface already exists, it receives onSurfaceCreated with a size of 0x0. A real size arrives only if the surface is later resized, so late subscribers cannot set up correctly. Late callbacks should get the actual current surface size.

At present, dispatchCurrentSurface replays onSurfaceCreated to a late callback with hard-coded 0, 0. It does so whenever surfaceListener.surfaceTexture is non-null. The listener itself can't supply anything better, because onSurfaceTextureAvailable sets its own width and height fields to 0 and then forwards the width and height to the callbacks already registered. Those fields get real values only in onSurfaceTextureSizeChanged. So a callback added after creation, with no resize since, never learns the size. The replay of onSurfaceChanged happens only when surfaceChanged is true, and onSurfaceTextureAvailable resets that flag to false.

The fix has two parts. onSurfaceTextureAvailable should keep the size it receives in its width and height fields. The replay in dispatchCurrentSurface should then pass surfaceListener.width and surfaceListener.height, not zeros. Caching at the source is better than asking the view for its dimensions, because it reports what the SurfaceTexture actually gave. The size-changed path probably already updates the same fields, and that is worth confirming. Once it is, the created replay reflects the latest known size, and onSurfaceChanged still follows only after a real resize. The doc comments on both the listener and dispatchCurrentSurface need updating to match. A test should register a callback after the surface is available with no resize, and assert that onSurfaceCreated carries the original dimensions rather than 0x0.